Logging is split across several Logger classes in different packages (com.v2.clsdk.util, com.v2.clsdk.log, com.v2.clsdk.utils, com.privarex.common.logging, com.privarex.common.log). Callers, including MatRaw2Mp4Proxy, import whichever one they happen to know. The result is inconsistent log levels and imports that break as packages move. Every caller should use the single shared Logger in com.v2.clsdk.common so that one process-wide log level governs all logging.

MatRaw2Mp4Proxy imports com.v2.clsdk.util.Logger and passes Logger.getLogLevel() into CMMFRaw2Mp4.create in three places. In each place it then sets the mp4 path and, when present, the base file name. The consolidated logger in com.v2.clsdk.common exposes the level through getLevel(), not getLogLevel(). So this class has to switch its import and make the three create calls use Logger.getLevel(). Otherwise it won't compile once the old util Logger is gone. The value goes to native code unchanged, so the recorder should keep seeing the same level. That holds only if getLevel() returns the same scale the old getLogLevel() did, and I still need to confirm it. I'm keeping the calls as direct Logger.getLevel() reads, without caching the level in a field here. That way the recorder always picks up the current process-wide level, as P2PSession does for TCPBufferProxy and CLXPlayerView does in getPlayerLogLevel.

This is part of a broader sweep. Many other classes need their imports moved from the various old Logger packages to com.v2.clsdk.common.Logger, and DeviceFeatureFlags moves to the same package. I also need to check for any remaining getLogLevel callers in files I haven't touched yet. A test should pin down that the level handed to recorder.create matches Logger.getLevel() after the level is changed. A compile check should confirm that no reference to the old Logger packages remains.